The level asset loader does not fit libGDX's asynchronous loader contract. Its overrides carry names and signatures that the AssetManager never calls, so levels cannot be loaded through the asset manager. The loader should plug into the standard async/sync loading lifecycle so that level data is actually produced.

The loader extends AsynchronousAssetLoader, but its two loading methods are named a and b. a builds a new LevelLoader from the file handle and declares IOException. b hands back the stored level and clears the field. getDependencies returns Array<AssetDescriptor<Object>>. The AssetManager calls loadAsync and loadSync and expects getDependencies to return a raw Array<AssetDescriptor>. As things stand, the overrides do not line up with that contract, so the real loading path never runs. I am renaming the methods to loadAsync and loadSync and using the raw dependency return type. Returning null dependencies still works, since there are none.

The throws IOException clause goes away here, and the LevelLoader constructor drops it too. LevelLoader is also being fixed to call file.list, JsonValue's get, Files.external and Json.toJson, so it has to change alongside this class. The existing null check in loadSync stays as it is. A test should load a level directory through an AssetManager and confirm it returns a non-null LevelLoader with its levels populated.